The helper that joins each part of the day's verse into the share text is called `compainThreeDayPart`, a misspelling of "combine". It reads as a typo wherever it is used, in the morning and afternoon verse screens and in tests. Fix the spelling everywhere so the code reads correctly and is easier to search.

Today `compainThreeDayPart(shareText, title, reference, verseText)` appends a block made of title, verse text and "- reference" to the existing share text. It puts a blank line in front of the block only when the share text is not empty. `MorningVerseContent` calls it in both branches of its date check, each time assigning the result back to `shareVerseDetails.element` so that later sections build on earlier ones. `AfternoonVerseContent` calls it the same way. The name is simply misspelled, and nothing about the behaviour needs fixing.

I'm doing a plain rename to `combineThreeDayPart` and not keeping a deprecated alias. The function is top-level in the view package and is probably only called from these screens and the test, so an alias would just keep the typo around. Every call site has to move together: both calls in `MorningVerseContent`, both in `AfternoonVerseContent`, and the import and assertions in `HomeAndReadingTest`. Any remaining callers still need a search. The existing assertions should carry over unchanged under the new name. They cover an empty share text with no leading separator, and a non-empty one joined with "\n\n".